The MineFragment tests each carry their own private copies of helpers that look up a view by id name and read its text. The copies are near-duplicates with different return types. One shared lookup for views and text across these tests is wanted, so the duplication goes away and the tests read alike.

E_C_1_MineFragmentTest has two private static helpers. view resolves an id name against the "com.zaltavia.core.main" package and calls findViewById on the fragment's view. text casts that view to a TextView and returns its text as a String. E_C_MineFragmentTest has a near-identical helper also called text, but it returns the TextView itself. Its callers chain getText() or getVisibility() onto it, and it spells out the full getIdentifier lookup inline for ll_info. Having the same name mean different things in sibling tests is confusing. The package string is also repeated in each file.

I am putting view and text into OthersTestSupport, next to show and waitUntil, with the String-returning form of text. Both test classes then use static imports for them. In this class I drop the private helpers and the now-unused TextView import, and the call sites stay the same. The other class has to switch its visibility and click calls to view, and it drops the chained getText(). Behaviour must not change, so the existing assertions should still pass as they are.